In DocUploadIntentService, the cancel BroadcastReceiver's onReceive uses the placeholder parameter names paramContext and paramIntent. They say nothing about what they hold and don't match Android's usual naming. I'd like conventional names so the cancel path is easier to read, with no change in behaviour.

The receiver in DocUploadIntentService reads the int extra "ACTION_FROM_ACTIVITY" from the incoming intent. It logs that value and acts only when it equals 3. In that case it copies the "IDENTIFIER_FROM_ACTIVITY" string into matchIdentifier and then sets invokeCancel. The existing comment depends on that ordering, identifier before flag, so that a thread seeing the flag through cancelNotifier also sees the identifier. The only problem is readability: the parameters are named paramContext and paramIntent, which are generic placeholders. I'm cleaning up the same kind of naming in the settings activity, the checklist layout, the document adapter and the list callbacks.

I'm renaming the parameters to context and intent and updating the two extras reads to match. Nothing else in onReceive changes: the extras keys, the action value 3, the log message, and the order of the identifier write and the flag set all stay as they are. Parameter names are local, so no caller or registration code is affected. No new test is needed. Existing behaviour for cancel action 3 and for ignored actions should keep passing unchanged.